On the level selection screen, releasing a finger at the end of a drag can still select or play a level, and the level buttons can act for the wrong page after a page change. Those touches should behave properly, and the start-up test must stay accurate.

In LevelSelectionGameState, touchUp clears `dragged`, but the level buttons see the release only after touchUp has run. So a drag that ends over a button looks like a tap. I'll clear `dragged` in touchDown instead. The page-change code also leaves `current_page` as a 1-based value after moving the camera, while touchUp gives a 0-based page from the camera position. I'll derive it from the camera there as well, so both paths agree. A menu test should pin these down: a drag that ends on a button neither selects nor plays, a drag snaps to a page without going past the last one, and locked levels refuse a tap.

The start-up test needs updating alongside. It now advances one frame with `frames(1)` before checking the logs for the score service and the loaded interstitial. That probably reflects when start-up work gets logged under the driver, though I should confirm it. It also expects 73 registered resources instead of 70. The three extra resources come from elsewhere, and I still need to check where they are registered. The test must keep asserting that every registered resource is loaded.